When reading SMS messages fails partway, for example on a malformed row, the cursor opened by getSMSMessages is never closed, so the failure leaks the resource. The cursor should be released every time, whether the promise resolves or rejects, without changing which results are returned.

Right now getSMSMessages declares the query cursor as a local val inside the try block. If anything throws after the query, such as a bad column lookup or a read error while building smsList, control jumps to the catch, which only rejects the promise. The cursor is out of scope there and stays open. The cause is simply where the cursor is declared.

I'll declare `cursor: Cursor?` before the try, assign it from the query, and call `cursor?.close()` in a finally block. That way it closes on both success and failure. The null-safe call covers two cases: the activity lookup throwing before any query runs, and the query returning null, which already rejects the promise. Wrapping the body in `?.use {}` would also work, but it moves everything into a lambda and obscures the null-cursor rejection path. A finally block leaves the body as it is and matches the try/finally now used around the raw-contact cursor in ContactsUpdateModule. I should check the body for an existing close call, so I don't keep two.

For tests, TestProvider now records every cursor it hands out. A test should assert that each of them is closed after a call that resolves and after one that rejects partway through reading.